The feedback presenter's parameter names are misleading. The image upload takes a base64-style string, yet it is named `url`. The file upload takes a local file path, yet that is also called `url`. Rename them to match what they hold, consistent with the contract and sibling presenters, so callers pass the right data.

Right now FeedBackPresenterImp's getImages(String url, int position) passes `url` straight into mModel.getImageModel(...), and that builds the body for the image API. The model interface names this parameter `relation`, not a URL. getFile(String url, int position) hands `url` to new File(...), so it is really a local file path. Both names invite callers to pass the wrong thing.

I'm renaming only, no behavior change: `baseStr` for getImages and `filePath` for getFile. Java doesn't enforce parameter names across overrides, but I'll rename the matching abstract declarations in FeedBackContact and its Model's getImageModel so the contract and implementation read the same. RealNamePresenterImp shares the getImages pattern and gets the same rename. Nothing functional needs a test. A compile plus a quick feedback upload check that images and files still go through is enough.